The order screens no longer compile against the current order model and sender. Each screen refers to the order request's price-length cap, its fields and the shared sender under its own names: three spellings of the cap, three names for the sender's static parameter slot, and several names for its build method. Nearly every name disagrees with the others. The futures stop-order screen needs to use the one agreed set, with the same behaviour as today: the same price input limits, the same exchange-code handling, and orders signed and sent exactly as before.

The stop-order screen talks to OrderRequest and OrderSender in three places. It caps both price inputs with a length filter read from OrderRequest.MAX_PRICE_LENGTH. It writes directly to mObject.currencyCode or mObject.exchangeCode depending on the quote's 0x400 flag. It hands the order to OrderSender by assigning the static OrderSender.orderParams and then calling OrderSender.buildOrder, which returns the signed text in s[0] and the order data in s[1]. None of those names fit the model now. OrderRequest keeps most of its values behind getters and setters, with unset ones reading "". Its price limit is the static priceLengthLimit. The sibling screens have the same drift, using names such as PRICE_MAX_LENGTH, maxLength, OrderSender.current, buildSignData and send.

The cause is that each screen grew its own spelling of a shared contract. I will move this screen onto the agreed names and not add aliases to OrderRequest or OrderSender. Aliases would keep every variant alive, and a second static slot for the parameters could let one caller set a slot the builder never reads. So both price filters use OrderRequest.priceLengthLimit. The exchange-code branch uses setCurrencyCode and setExchangeCode. The send path assigns OrderSender.params and calls OrderSender.build with the same activity, account key, "4" and last request time.

This is a mechanical rename, and the behaviour stays as it is. The true branch stores the quote's exchangeCode through the currency-code setter. The else branch blanks the exchange code. Both carry over unchanged. Storing an exchange code as the currency code looks questionable, and it deserves a separate look rather than a silent fix inside a rename. The cap is now a mutable static with a default of 10, tied to a setting, so a filter built before the setting loads would keep the default. Whether that setting is applied before these views are built still needs checking.

The other order screens and the account page move to the same names together, or the build stays broken. A test should confirm that the price fields reject input longer than priceLengthLimit. It should also check that after OrderSender.params is set, build returns the same two-element array the old call produced for a stop order.